The stream methods on ExchangeSyncRepository have names that do not match how callers and the other layers refer to them. Callers expect syncChildOrdersStream, toMarketEvents and syncMarketExecutions, so the repository does not line up with the code that uses it. Rename the three methods to those names without changing what they do.

The repository has three public Flowable-returning methods. syncOrdersStream fetches child orders starting from page 0 and keeps the cache hydrated in doOnNext. streamChildOrderExecutionEvents maps the stream's child order subject into execution events. streamMarketExecutions pulls market executions for exchangeCode from the API client and streams them starting from the latest fetched ones. Their behaviour is fine. The problem is naming. The mapper and the snapshot types around them are being brought onto a shared vocabulary, and these three methods are part of that. "sync" marks methods that fetch a first page and then keep streaming, and toMarketEvents names the mapping step. So I rename them to syncChildOrdersStream, toMarketEvents and syncMarketExecutions. I leave their bodies and their javadoc alone.

I am not keeping the old names as deprecated aliases. These methods are public and final, and every caller across the project has to switch to the new names, so I need to search for references to the old names. A test should call each renamed method and check that it still emits what the old one did. For syncChildOrdersStream, that means still starting at page 0 and still writing to the cache.